CastExpression2 still holds its target class as a ClassReference. The cast resolver now works with ClassDefinition everywhere, so it cannot build a resolved cast from the class it looks up. The resolved cast should take the resolved class definition directly and report that class's object type as its value type.

Today CastExpression2 stores a ClassReference and answers getValueType through getObjectType on that reference. CastExpression.resolveCast is moving to the ClassDefinition/DataType/ObjectType model. It finds a ClassDefinition either through evaluationScope.findClass for qualified names or through method.lookup followed by an instanceof check, and it wants to hand that definition straight to CastExpression2. Another option would be to keep ClassReference and wrap or convert the definition at each call site, but that keeps a second class abstraction alive for no gain. So the field, the constructor parameter and getTargetType all take ClassDefinition, and getValueType returns targetType.getType(). The new type-test code and the test model use the same call.

The constructor's non-null preconditions stay as they are. Anything else that calls getTargetType or builds CastExpression2 probably still expects ClassReference and needs a look. A test should resolve a cast such as one to Clip against the StudioModel scope. It should check that the result is a CastExpression2 whose value type is clip.getType().